Rest variables from destructuring lose their type where they are read. After `const { a, ...rest } = { a: 1, b: "s" }`, a later `rest` should show `{b: string}`. After `const [h, ...tl] = [1, 2, 3]`, a later `tl` should show `number[]`. In a typed parameter pattern such as `function fn({ a, ...r }: { a: number; b: string })`, the body's `r` should show `{b: string}`. Hover and inspections depend on these types.

At the declaration, JSTypeEvaluator already gives a destructured variable a type through JSDestructuringUtil.getTypeFromInitializer. It handles array `...rest` as a tuple tail or an array of the element type. It handles object `...rest` as the record minus the named properties. A read, though, goes through TypeScriptTypeGuard. There a JSVariable inside a destructuring gets an assignment-narrowing operation whose isDeclarationPlace is false, because the variable is destructured. It does not get the declared type, which is probably why the rest type never reaches later reads. A parameter already returns JSDeclaredTypeOperation.DECLARED_TYPE. I will give destructured variables the same treatment, so the evaluator's rest computation is used wherever they are read. The isDestructuring check then no longer belongs in isDeclarationPlace.

For the parameter case, the evaluator only consults the initializer, and a parameter pattern has none. So when the enclosing JSDestructuringElement has a written type (`getJSType`), I will destructure that type instead. I will use that same function when computing the object's type for the object-rest filtering. The test should cover an object rest, a typed parameter's rest, and an array rest, each read away from where it is declared. It needs strict mode and a minimal Array lib so `number[]` resolves.